Amounts across the payment screens (live-bill payment, member-card recharge, bill payment, recharge success, bill confirmation, the combined payment fragment) are formatted through a helper whose name is just `f`, on both `MathUtils` and `Time`. The single-letter name says nothing about what it does, makes call sites hard to read and search, and gets confused with local wrappers of the same name. The helper should be renamed to `format` for every caller, and every displayed or submitted amount must come out exactly as it does today.

In this activity every money label is built as "¥" plus `MathUtils.f(...)` of some amount. That covers the live-payment total and cash due, the deduction rows for electronic wallet, points and red packets, the order rows built in the callback from `data.getDouble(...)`, the member-card recharge breakdown, and the bill breakdown. In that breakdown the amount due comes from `oldCashAmt`, and subsidy type "02" shows "随机补贴" instead of a figure. The logic is sound. The problem is only that `f` is an opaque name, repeated dozens of times here and in other screens.

Other call sites use several overloads of the same helper. `ChargeCardSuccess` passes doubles and also strings from extras such as "withdrawAmt" and "feeAmount". `BillConfirmOrderActivity` passes a pattern argument, `MathUtils.f(discount, "0.0#")`, for the discount label, and stores formatted strings in `discountAmt` and `bankSubsidyAmt` for the order request. `AllWayPayFrgm` calls it with a literal 0 and with the output of its own `formater`. `Time.f` formats the withdrawal timestamp as well. So the rename has to cover every overload on both utility classes. Leaving one behind would strand a caller on the old name, and the build would fail wherever a signature got out of step.

I could add `format` as an alias and keep `f` around. I don't want to, because the codebase would then have two names for the same thing and new code would keep picking the short one. A clean rename across all callers leaves one obvious name to search for. The rename is purely mechanical: the arguments, the zero checks around each row (`!= 0d`, `!= 0.0`, `== 0`), and `MathUtils.parse` all stay as they are. `AllWayPayFrgm` keeps its private `f(double)` wrapper, which now delegates to `MathUtils.format`. That local name is scoped to the fragment and is not the public helper, so I'll leave it alone. `format` on our own static classes won't clash with `String.format`, because each call is qualified by its class.

Output must not change by even a character. Some of these strings go beyond the label text: the bill confirmation builds `payAmt` in the request URL from a formatted difference (the comment there gives "85.00" for 100 minus 5 minus 10), and the formatted discount and subsidy strings are sent with the order. A difference in rounding or decimal places would change what the server receives, not just what the user sees. Keeping the helper bodies untouched and changing only their names avoids that risk.

Beyond the files I'm touching, there are probably more callers of `MathUtils.f` and `Time.f` in other screens. A project-wide search for both names is needed before the old names are dropped, and anything still calling them will show up as a compile error rather than a runtime surprise.

Tests should fix the current outputs of the renamed helpers so the rename is shown to be behaviour-neutral. The double overload should turn 50.00 + 100.00 into "150.00" as the recharge comment describes. The string overload should accept the extras values. The pattern overload should honour "0.0#". The zero input used in the points label should format consistently. The `payAmt` string sent in the bill confirmation URL should also be checked against the example in its comment.